The bus line detail screen (LineDetailActivityThree) reaches its views and view-model binding through single-letter names like `q`, `a`, `u`, `h`, `F.d` and `b(...)`. These names are unclear and probably no longer match the binding generated from its layout. Other screens are being moved to the shared header names (`titleView`, `backView`) and to the real view ids.

This screen should use the same names so it builds again and stays readable. Its behaviour must not change: the map, the three bus line views, the notice marquee, the mode switch and the package-specific controls all work as before.

The activity takes every view through its data binding, but almost every accessor is an opaque letter. From how each one is used I can tell what it is. `q` has a `.map` and gets the map lifecycle calls, so it is the map view. `a`, `u` and `h` each receive `mHelper`, `updateBuses`, `setBusLineData` and the get-on/get-off indices, so they are the three bus line renderings. `F` is the included header, where `F.d` takes the line name and `F.a` is the back button. Worse, `b` is used both as a method, `binding.b(vm)`, and as a view handed to `TransitionManager.beginDelayedTransition`. That alone shows these names cannot be trusted to match the generated binding. The onClick branches already compare against real ids such as `R.id.goneImg` and `R.id.image_warn`, so the layout uses descriptive ids and the binding is probably generated with those names.

The fix is to refer to each view by the name the binding actually exposes:
- `mapView` for the map.
- `busLineView`, `runBusView` and `horizontalBusView` for the three line views.
- `topHeader.titleView` and `topHeader.backView` for the header. These match the shared header naming the other screens are moving to.
- `setVm(vm)` for the view-model variable.
- `containerLayout`, `flCustom`, `viewHead` and `showText` for the collapse animation.
- `timeText`, `ivCloud`, `cosyIconView`, `imageSwitch`, `goneImg`, `hLayout`, `noticeLl`, `marqueeView` and `cosyView` for the remaining views.

One clickable view has no descriptive id, so I use the name the binding gives it, `mboundView10`. Adding an id in the layout would be nicer, but keeping this to renames keeps the work mechanical.

I am not adding local aliases or switching to `findViewById`. The binding already gives typed, null-checked access, and an extra mapping layer would only hide the same mismatch.

Two nearby spots need attention so the screen compiles against the current types.

The view-model's shake flag is set with `vm.setIsshock(...)`. LineDetailActivity4 now writes it through Kotlin property syntax, `vm.isshock = ...`, so I do the same here.

`addBusOnMap` and `addMarkAndLine` take lists of nullable elements, `List<BusVehicle?>?` and `List<BusLineSegment?>?`. They should take non-null elements, `List<BusVehicle>?` and `List<BusLineSegment>?`. That probably matches what `vm.busList` emits and what `LineDetailMapHelper` accepts; the other activity's `addMarkAndLine` now takes `List<BusLineSegment>?` too. The null check in `addBusOnMap` stays as it is: a null list is skipped and an empty list is still forwarded so markers refresh.

Behaviour must stay the same in several places:
- The lazy `mapHelper` must still read the map view only on first use.
- In `onDestroy`, the map view must still be destroyed before `super.onDestroy()`.
- The `main.smart.suzhou` check still hides the time text.
- The `main.smart.chifeng` check still shows the cloud icon, and tapping it still goes to login when no token is stored.
- The riding pop's option 2 still makes the map visible again after `onStationClickNew` hid it.
- The get-off branch still updates the three views only when `setGetOffStation` returns true.

I also need to check the layout for this binding. Every name I use must exist there, especially `mboundView10` and `hLayout`, and the variable must be named `vm`.

For testing, the first bar is a clean build of this activity against the generated binding. Beyond that, a UI test should check the following:
- The title shows the line name from the "bean" extra.
- The `isShow` toggle swaps `flCustom` and `viewHead` visibility, and the text flips between 展开地图 and 收起地图.
- Choosing each item in the attach list sets the matching switch icon on `imageSwitch`.
- An empty notice list hides `noticeLl`, and a non-empty one shows it.
- Tapping a station hides the map, and the pop's third option shows it again.